A program item that has a start time but no end time yet is currently mishandled. In the daily program list it should appear like any other item, with its start time and spot. The timetable has no length to draw for it, so it should leave the item out rather than break or misrender.

The test helper `item(...)` takes a nullable end as its last argument. An item saved with a start at day 1, 20:00 and a null end is a realistic case, because organisers often publish open-ended acts. The day grid in `ProgramPagerFragment` probably formats or sorts on both start and end, so a missing end likely crashes or drops the item. The timetable computes width from the duration, so a null end has no defined size there. I want the list to show "Open End", then "20:00 • Forest", ahead of the existing day-two entries. That means the start-only formatting must not append an end, and sorting must stay by start time. For the timetable, skipping the item is simpler and more honest than inventing a default length, which would mislead people.

On the code side, I need to check every place that reads the end time for null: the list formatter, the sort comparator, and the timetable layout. In tests, `pagerShowsOneTabAndGridPerFestivalDay` should pin down the exact day-two text. `timetableShowsADayPerTabAndARowPerSpot` should add the open-ended item and still pass with its existing expectations, which shows the item is left out and nothing crashes.